When a report is duplicated for another operator, the copy cannot get new lines from the signing list. Choosing a normal line on it shows the "report already signed" toast, even though nobody has signed the copy. The signer names on the copy hold the text "null", not empty values. Unsigned duplicates should accept new lines just like any other unsigned report.

In BaseAdapterFirmaRapportini, choice 0 of the add-line dialog refuses with the rapportino_firmato toast when both nomeFirmaCliente and nomeFirmaOperatore are present and at least one is not the empty string. A duplicated report carries the literal string "null" in those fields. So the check reads it as signed and never opens RapportinoDettaglioActivity. I'll make the condition treat "null" the same as "" for each name: a name counts as a signature only if it is neither empty nor "null". The missing-key case and the toast branch stay as they are. I could normalise the value at duplication time instead, but copies with "null" may already exist in the database, so tolerating it where it is read covers them too. Whether other places compare these names to "" is worth a look later.

The test should go through the real flow. It opens a draft, duplicates it to the first operator in the list and saves. Then it finds the copy with idOperatoreRapportino = 2 and a negative idRapportino, opens it from the report list and goes to the signing screen. There it taps aggiungiRiga on the first row and picks option 0. It should assert that RapportinoDettaglioActivity opens with the copy's idRapportino.